On the credit card detail screen, each card page shows the card's custom name after the " ···· " mask instead of its card number. Selecting a card also filters transactions by that custom name, so a card's own transactions do not appear once it has a nickname. The page should show the card number, and its transaction list should match transactions recorded against that card number.

Today CardAdapter's bind writes `" ···· ${cardAsset.customName}"` into the cardNumber view. The page-change callback sets selectedCardNumber from `card.customName` for a CreditCardAsset, and the KDoc on that property even says it holds the customName. Transactions carry a cardNumber, so once a user gives a card a name like "我的一般卡", the filter value no longer matches any transaction and the list empties. The mask also shows the name where the last digits belong. The fix is to use `cardNumber` in both places and to correct the KDoc. NotEditedCreditCard keeps passing `card.name`; I leave that branch alone. Positions outside the list still give null through `getOrNull`, which clears the filter.

While here, the ApplyReasonDialogFragment is shown from inside an `apply` on the dialog, so the unqualified `childFragmentManager` resolves to the dialog's own manager rather than this fragment's. That is probably wrong, or throws, so I qualify it with `this@CreditCardAssetDetailFragment`. A test should give a card a custom name plus a transaction whose cardNumber is "1234", move the pager to that card's page, and check that both " ···· 1234" and the transaction appear. Clicking the masked number then leads to card editing. Keeping the image across a rename is handled in EditCardFragment.